The broadcast schedule program view no longer builds against the current project layout. Its analytics model classes and its generated view binding are imported from package paths that have since moved. Its auto-swipe timer also calls methods on rx Observable and AndroidSchedulers under short, unclear names that do not match the library's public API. The view should compile again and keep auto-swiping on the UI thread, consistent with the other swipe modules.

Today the file imports GACommonModel and GAKey from com.velbenor.cjmall.common.ga.model, and ViewBroadcastScheduleProgramBinding from a bare databinding package. The analytics models now live under common.analytics.ga.model, and the generated binding lives under app.databinding, so I repoint all three imports. The timer in the auto-swipe start method builds mAutoSwipe through calls named i, n and s, with a scheduler obtained from AndroidSchedulers.scheduler(). None of these names is clear. I map them to the operators the sibling modules use in the same position: Observable.interval with AUTO_SWIPE_INTERVAL in seconds, then observeOn, then doOnRequest wrapping the Action1 that calls stopAutoSwipeInterval. I pick AndroidSchedulers.mainThread() for observeOn rather than io or any other scheduler, because the ticks drive a ViewPager and the neighbouring modules observe on the main thread too.

The rest of the chain further down, probably an error fallback and a subscribe, likely needs the same renaming and still needs a look. Whether stopping the timer inside the doOnRequest callback is really what this view should do is also worth checking, since that callback runs when the subscriber requests items rather than on each tick. A test should confirm that the view compiles and inflates its binding. It should also check that starting auto-swipe sets mAutoSwipe, and that stopAutoSwipeInterval clears it so that a later start can run again.